In the KYC flow, choosing the option that opens the app's system settings page fails. The settings page is sent through the camera launcher, which expects a photo file Uri rather than an Intent. Tapping it should open this app's settings screen reliably.

In section 0, KycSectionUpdateTask builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for this app. It then hands that intent to fragment.cameraLauncher. The launcher is typed for the photo's file Uri, probably a take-picture contract. An Intent is the wrong input for it, so the launch fails and the settings screen never opens. The old comment assumed the launcher's result handling would also run on return from settings. That hope can't hold when the launch itself breaks.

I plan to call fragment.startActivity(intent) directly. I won't add a separate ActivityResultLauncher, because the settings screen returns nothing useful. Any recheck of the permission on return, if one is needed, belongs in the fragment's lifecycle. That code still needs a look. I'll drop the pickerLauncher local. A test should assert that section 0 starts an activity with the settings action and this app's package Uri, and that cameraLauncher is not invoked.